MeasuredNode still refers to its layout handle and to the outline returned by measureBounds through the unclear types u_2 and i5_2. These are not Compose's public LayoutCoordinates and Path types. Code around it is being moved onto the real Compose and Kotlin APIs, so callers that hold LayoutCoordinates, or expect a Path back, probably no longer line up with this class. I want MeasuredNode's constructor, field, copy helpers, getter and measureBounds to speak in terms of LayoutCoordinates and Path. Its behaviour and public names should stay exactly as they are, so call sites keep working.

Today MeasuredNode holds two nullable values, measurePolicy typed as u_2 and layoutNode typed as LayoutResult, with an empty instance built from two nulls. copy builds a new node. copy$default throws UnsupportedOperationException for any non-null marker. getMeasurePolicy returns the field. measureBounds reads layoutNode and, when it is non-null, returns content.pathForRange(start, end) as an i5_2. The imports put u_2 under androidx.compose.ui.layout and i5_2 under androidx.compose.ui.graphics, and the way the value is used is consistent with LayoutCoordinates and Path. Neighbouring code is being moved to real names as well, such as Composition, RecomposeScope, RangesKt.until and invoke. So this class is one of the places still tied to the unclear types, and it probably no longer fits with its callers or with what pathForRange is declared to return.

I will swap the two imports and change the types everywhere they appear: the field, the constructor, copy, copy$default, getMeasurePolicy and the return type of measureBounds. I am keeping the field and getter named measurePolicy. That name does not really describe coordinates, but it is public, and renaming it would spread churn to every caller for no change in behaviour. Java has no type alias, and a wrapper would only hide the mismatch, so a straight type change is the cleanest fix. The null handling, the marker check and the mask logic all stay as they are. The empty instance still passes two nulls, which the constructor accepts.

Callers of getMeasurePolicy, copy, and the constructor still need a look, as does anyone consuming measureBounds, so that they pass and expect LayoutCoordinates and Path. I also need to confirm that pathForRange on the layout content is declared to return Path. Tests should check that a node built with a LayoutCoordinates returns the same instance from getMeasurePolicy and from copy. They should check that measureBounds hands back what pathForRange gives for a non-null layoutNode, and that copy$default with a non-null marker still throws.